The saved list of a user's recent fuel amounts is handled through two element models and two sets of names. The preference store exposes it as the custom fuel amount profile, while the fuel repository reads and writes it through fuel amount history accessors. I want one model and one pair of accessors used end to end, so saved amounts keep loading correctly and the fuel amount suggestions stay per user and per amount type.

Right now `setCustomFuelAmountProfile` in the preference store takes a list of `FuelAmountOption` and stores it with `putObject` under `KEY_CUSTOM_FUEL_AMOUNT_PROFILE`. `getCustomFuelAmountProfile` reads it back with `getList`, passing `FuelAmountOption::class.java` explicitly because the list's generic type is erased at runtime. `FuelRepoImpl.selectFuelAmount` and `getFuelAmountOptions` go through `getFuelAmountHistory` and `setFuelAmountHistory` instead. So the same data is reached under two names, and the element class passed to `getList` has to match in every place that reads the key, including the load in `PreferenceManager`. I'm settling on `CustomFuelAmountProfile` as the single element type. I'm not keeping `FuelAmountOption` under another accessor name, because the key and the store methods already use the profile naming.

The store's get and set signatures and the class argument to `getList` have to change together. So do the matching `getList` call in `PreferenceManager`, the repo's read, write and construction of new entries (`CustomFuelAmountProfile(userId, amountType, amount)`), and the return type of `FuelPurchaseRepository.getFuelAmountOptions`. The interface that declares these store overrides needs a look as well. JSON already saved under the key must still deserialize. The repo builds the new type from `userId`, `amountType` and `amount` and filters on `userId` and `amountType`, so the fields probably line up, but I'll confirm the serialized names match.

A test should cover three things. A set-then-get round trip should return the same list. Picking an existing amount should move it to the front, and picking a new one should insert it at index 0. Entries belonging to other users or amount types should survive untouched.